The opt-in reminder dialog in the home module does not compile against the current shared page-item model and base dialog. The fields it reads for its title, description, highlight keys and confirm label no longer match what the page items provide. The page name it uses to build its analytics event names is also no longer available. The dialog should again show the dialog-specific copy for the selected type and log confirm and cancel taps under the dialog's tracking name.

OptRemindDialog looks up the selected page item in getPageItems() by selectedType. It reads title, titleKey, description, descriptionKey and undone from that item. It passes them through KeywordHighlighter with the highlight colour and puts undone on the confirm button. Both click listeners log AnalyticsHub events built from pageName plus a resolved suffix. The page-item model now carries dedicated dialog fields: optDialogTitle, optDialogTitleKey, optDialogDesc, optDialogDescKey and optDialogUndone. The base now provides getTrackingName() rather than pageName. Other classes in the module are moving the other way; the home fragment now overrides pageName as a property. So I re-point each read at the opt-dialog fields and switch both log calls to getTrackingName(), leaving the suffix logic untouched.

Title, title key and description keep their !! assertions, so a page item that is missing those opt-dialog values still crashes exactly as before. The description key stays nullable for highlightKeys. I am not restructuring the repeated find calls, only renaming the accessors. I should check that every item in getPageItems() actually fills the new opt-dialog fields. A test should open the dialog for each type and assert that the title, description and confirm text come from the opt-dialog fields. It should also check that the confirm and cancel taps log events prefixed with getTrackingName(), that confirm invokes onOptionSelected with selectedType, and that cancel dismisses the dialog.